The SDK initialisation code that loads categories, catalogs and channels force-casts the maps returned by the `ListExtensions` helpers to `HashMap<Int, …>` before storing them in `SharingData` or passing them to `searchMediator`. These casts appear to be redundant and clutter the code. They also add a runtime failure point if a helper ever hands back a different map implementation. The map-building code should read cleanly and rely on the compiler's type checking, with no change to what gets stored.

When the category, catalog and channel responses arrive, the code builds lookup maps through `ListExtensions.giveMeCategoriesFromThematic`, `giveMapFromVods` and `giveMeMapFromChannels`. Every result is wrapped in `as HashMap<Int, Thematic>`, `as HashMap<Int, Vod>` or `as HashMap<Int, Channel>`. That happens both where the result is assigned to `SharingData.mapSearchCategory`, `mapCatalogs` and `mapChannels`, and where it is passed to `searchMediator.saveMapCatalogs` and `saveMapChannels`. Since nothing else needs to change for the casts to go, the helpers probably already declare return types that fit those targets. That would make the casts dead weight that the compiler flags as unnecessary.

My plan is to drop the casts and keep the calls exactly as they are. The alternative of loosening the `SharingData` fields or the mediator parameters to a broader `Map` type would reach into other code for no gain. Before I remove anything, I still need to confirm each helper's declared return type against the field and parameter types. If any helper returns a plain `Map` or `MutableMap`, removing its cast would break compilation rather than quietly change behaviour, so the build settles it. If the types already match, runtime behaviour is identical and the maps hold the same entries.

I am deliberately leaving the unchecked list casts alone, such as `response.result as ArrayList<Channel>` and `wrapperThematic.thematics as ArrayList<Thematic>`. They concern the response payload types and belong to a separate cleanup. For verification, the project should compile without cast warnings at these sites. An existing or simple test should still show that after loading, `SharingData.mapCatalogs` and `mapChannels` are keyed as before and that their sizes match the source lists.